The level-select pages show the wrong seasonal pictures. The autumn page shows the winter picture and the winter page shows the autumn one. A level started from the autumn page should also be played on the autumn backdrop, not the winter one. Separately, the board can end up wrong when the player misses while a newly given tile is still flying in. That miss should reshuffle the board again, the kind left with an odd count should get its own new tile, and both tiles should finish in the cells kept for them. The tests also need to give the same result on every run.

In `Select_scene`, page 2 draws "winter" under `autumn_piao`, and page 3 draws "autumn" under `winter_piao`. The image names are simply crossed. I'll swap them so each page draws its own picture. The level-select test and a new game test will record one frame's draws through `Play.drawn` and check that "autumn" is there and "winter" is not. For the game, the test marks the page's level as `NEW` and unlocks the pay flag. It taps into level select, drags twice to reach the autumn page and taps the first level. Then it expects "MainGame", `BackGround.autumn` set, and an autumn backdrop in the drawn images. I still need to check how `BackGround` picks its season from the level number, because 25 being the first autumn level is my guess.

The tapping test already checks that a match scores 20 and reshuffles, but both the board and the tile-giving code draw from random sources. I'll seed `map.r`, and the static `Tools.r` through `ReflectionHelpers`, both with `Random(1)`. That makes the board layout after each reshuffle the same on every run, so the next step can count on it. It is better than loosening the assertions.

Next, the test finds the first empty cell and taps it while the earlier tile is still arriving. That is a miss, which should reshuffle again. The missed kind is then left with an odd count, so it gets another tile. After 90 frames, no cell should still carry the "arriving" hundreds value, and the kind counts should be 99 empty, 0, 2, 2, 1. My guess is that a second reshuffle during a flight moves or overwrites the cell kept for the tile in flight. I'll look at how the kept cells are tracked before changing the shuffle. The test must cover both the landing and the counts.